Pages do not stay tied to their documents. When a screen adds a page to a document, for example during PDF import, the page does not come back when that document's pages are listed. Moving or renumbering pages and updating a page's data also touch the wrong rows. Documents read back from the database can end up with an identifier that no longer matches their row, so their page lists come out empty or wrong. Every document should list exactly its own pages, in order, and should keep its identity across every way of loading it.

The model fields are named in a confusing way, and I need to settle what each one means. On DocTable, the row id lives in `documentType`; `getPageData(doc.getDocumentType())` and the page lookups all rely on that. On FileTable, the caller code that adds a page puts the parent document's id into `setDoctype`, so that field is the link to the parent. It is unclear why the fields carry these names, but the callers use them consistently, and the database helper is the part that disagrees with them.

The helper fills document rows in many places: single loads, list loads, folder contents, search, tag queries and the "other" documents query. In each one, after the other fields are filled, it calls `setDocumentType` with a column named "documentType". That call probably overwrites the row id set earlier with some other value, or with nothing useful. A few lines later, `getPageData(doc.getDocumentType())` then looks up pages for the wrong document. I will drop that assignment everywhere it appears so the id from the row survives. I still need to check that every one of these loaders sets `documentType` from the row id before this point. If any loader relied only on this read, dropping it would leave the id at zero.

For pages, the mapping runs the other way. The readers put the "documnetId" column into `setDocumentId` and the insert writes `getDocumentId()` into "documnetId". A page built the way the import does it, with only `setDoctype` filled, is therefore stored with an unset parent id and is orphaned. I will swap the mapping in every reader, the page insert, `updatePageNumberAndDoc`, the copy insert's "doctype" value, and the data update whose where clause matches `_id` and "documnetId". After that, "documnetId" always round-trips through `getDoctype`/`setDoctype`, and the "doctype" column round-trips through `getDocumentId`/`setDocumentId`. The copy insert already writes `forDoc.getDocumentType()` into "documnetId", so it was right about the parent and only needs its second column swapped.

I considered the other direction, keeping the helper as it is and changing every caller to use `setDocumentId` for the parent link. The callers are the larger surface, and they already agree with one another. Fixing the helper, the single place where columns meet fields, is the smaller and more consistent change. There are probably other places that still call `FileTable.getDocumentId()` expecting the parent id. I need to search for those, because after this change that getter returns the "doctype" column instead.

Existing rows are not a concern: the columns themselves are unchanged, and only the mapping between columns and fields changes. Rows written by the old insert may still carry a zero in "documnetId". Those stay orphaned, and I am not trying to repair them here. The where clause in the data update now matches on the parent taken from `getDoctype`. Any caller that built a page by hand with only `setDocumentId` would stop matching, which is one more reason for the caller search.

The test should go through the helper the way the screens do. It should create a folder, create a document whose row id is kept in `documentType`, add pages numbered from `getLastPageNumber + 1`, and assert that `getPagesOfDoc` returns them in order with the right data. It should also load the document back through the different readers and check that the id is intact and that `getPageIds` lists its pages. Further cases should cover moving a page to another document through `updatePageNumberAndDoc`, copying a page, and updating page data, each checked from both documents' side. Because the helper is a process-wide instance, each test has to reset it so every case starts with a fresh database.